The adapter's click-listener interface is named CLickListner, which is misspelled, and its callback is called OnItemClickListener, which reads like a type name rather than a method. Both should follow ordinary Kotlin naming so the adapter package reads cleanly and is easy to find by search.

Right now the click listener for the file list is the interface CLickListner, and its single method is OnItemClickListener(pos: Int). FileAdapter calls that method with holder.adapterPosition. FirstFragment implements the interface, and BindAdapters.bindLastOrderList takes it as a parameter. This hand-written FragmentFirstBinding holds it in the clicklistner property. The name is misspelled and the method is capitalised like a class, which makes the code awkward to read and to search. I'll replace the interface with a correctly spelled ClickListener whose method is onItemClick(pos: Int). The old file probably goes away rather than getting a typealias, because keeping both names would only preserve the typo.

Every reference has to move together or the build breaks. That covers this binding's import and property type, the adapter's constructor and call site, the binding adapter signature, and the fragment's supertype and override. I'm leaving the property name clicklistner alone. It is probably tied to the layout's bind attribute, and the binding's setter logic for it still needs a look. Behaviour should stay the same, so a test only needs to confirm that tapping an item still reaches FirstFragment with the same position.